The privacy-terms click handler on the personal-offers onboarding screen can't be launched as a coroutine block. Its listener passes an extra null argument that the action doesn't accept. The action should be usable directly as the coroutine body so the tap reliably opens the privacy terms.

Right now OpenPrivacyTermsAction is a plain class wrapping the fragment, with a suspend openPrivacyTerms() that catches RequestException and opens the web page. LaunchClickListener hands new OpenPrivacyTermsAction(fragment, null) to BuildersKt.launch as its block, but that launch wants a suspend (CoroutineScope) -> Unit. The constructor only takes the fragment, so the call site and the class disagree. The fix is to make the class implement suspend (CoroutineScope) -> Unit. Its invoke(scope) just delegates to openPrivacyTerms(), and the listener then passes only the fragment. The scope argument goes unused because the method manages its own dispatcher with withContext. I'm keeping openPrivacyTerms() as a named method instead of folding the body into invoke, so any other direct callers, which still need a look, keep working.

EnablePersonalOffersCoroutine gets the same treatment as a suspend () -> Unit, and both click listeners switch to launchLiveData with it. A test should check that invoking the action with some scope opens the privacy page, and that a RequestException still routes to the error dialog instead of escaping the coroutine.